The PCM recorder sets up its audio capture with bare numbers: the audio source, the encoding and the channel mask are magic values, and the buffer-size call in close() repeats the channel and encoding as numbers too. A reader has to rely on a comment or look the values up to see that this is voice-recognition input at 16 kHz mono 16-bit PCM. The field holding the RecognizerHolder is also named `listener`, which misdescribes it. The wish is for the recording code to state its format in readable terms, with no change to how it records or converts audio.

PcmRecorder builds an AudioFormat with setEncoding(2) and setChannelMask(16), and an AudioRecord with setAudioSource(6). In close() it calls AudioRecord.getMinBufferSize(this.sampleRate, 16, 2) and hands the result to ConvertUtils.convertPcmToWav. Only a comment says that 6 is VOICE_RECOGNITION and that the format is 16 kHz mono 16-bit. It matters that close() matches the constructor, because the buffer size has to fit the format being recorded, and with raw integers a mismatch is hard to spot. The field `listener` holds a RecognizerHolder that the constructor receives as `recognizerHolder`, so `holder` fits it better.

I'm going with static imports of AudioFormat.ENCODING_PCM_16BIT, AudioFormat.CHANNEL_IN_MONO and MediaRecorder.AudioSource.VOICE_RECOGNITION, and using them both in the constructor and in the getMinBufferSize call. The same constants then express the capture format and the buffer size, so the two can't quietly drift apart. The values are the same ones the comment gives, so behaviour stays identical. The AudioStreamFormat.getWaveFormatPCM(16000L, (short) 16, (short) 2) call takes different kinds of arguments (bits per sample and a channel count), so I leave it as it is rather than force Android constants onto it. The explanatory comment can stay as it is.

Renaming the public field `listener` to `holder` breaks any code that reads it, so I still need to search the project for `.listener` uses on PcmRecorder and update them. The same cleanup goes into nearby classes: GuideBannerAdapter uses VISIBLE/GONE and MiscUtils uses SPAN_EXCLUSIVE_EXCLUSIVE, plus a clearer parameter name there. A test should check that the recorder still gets the same source, encoding, channel mask and sample rate. It should also check that close() asks for a minimum buffer size with the same mono 16-bit arguments it used before.